The app still sends its backend requests over plain HTTP, and that includes logout in the settings screen, which carries the user's token. Every server call should go over HTTPS instead, so tokens, passwords and other user data are not sent unencrypted.

In SetActivity, ExitLoginSendRequest puts the token into a LinkedHashMap and calls HttpUtil.doPost with a hard-coded endpoint that begins with http://. The same pattern shows up across the other activities and fragments, including login, password changes, search and banners. Each one has its own literal URL, so each literal has to move to https://. I keep the host, the path, the parameters and the RExitLoginBean handling as they are. The only thing that changes is the scheme.

Pulling the base URL into one shared constant would be cleaner, but the hosts are not the same from file to file. Doing that would mean working out which ones are really the same backend, so I make a straight one-for-one swap. I still need to check that the servers answer on HTTPS and that no network configuration blocks the move. A test should confirm that logout still reaches /shop/exitUser over https and that status 1 is still handled the same way.